In the home "hot products" list, tapping the add-to-cart button raises the item's cart count on screen right away. If the add-to-cart request then fails at the network level, nothing happens: the count stays raised, nothing is logged and the user gets no message, so the screen shows an item in the cart that is not there. A product whose attribute lookup returns an empty SKU list can also break the tap. A failed add should put the count back and tell the user to try again later, and an empty SKU list should be handled without breaking.

When the add button is tapped, the adapter increments `data.carNumber`, shows it with `iv_card_add.setNumber` and calls `getProductAttribute(data)`. On a 200 result with a non-null `iteminfoList`, it builds a `CartItemReq` from `iteminfoList.get(0).infoId` with quantity 1 and calls `cartItemAdd(req)`. Two things go wrong here. First, the null check does not cover an empty list, so `get(0)` can throw instead of reaching the else branch that shows the server's message. I add an `isEmpty()` check to that condition. Second, `cartItemAdd` only receives the request, and its throwable consumer is empty. A network failure is silently dropped while the optimistic increment stays on screen.

To undo the increment, `cartItemAdd` needs the row, so I give it the `ProductRecommendBean.RowsBean` as a second parameter and update the single call site. In the error consumer I log the throwable, decrement `data.carNumber`, call `notifyDataSetChanged()` and show a centered toast saying there was a network error and to try again later. I refresh through the adapter rather than capturing `iv_card_add`, because the response arrives asynchronously and that view may have been recycled for another row by then. Rebinding from the model is the reliable way to update it. The decrement exactly reverses the earlier increment, so the count returns to its prior value. The comment at the tap site is updated to match. A failed attribute lookup still leaves the count raised. How a non-200 response from the add call is handled still needs a look.

Tests should check three things. A thrown error from the add call returns `carNumber` to its value before the tap and shows the toast. An empty `iteminfoList` shows the server message and makes no cart request. A successful add keeps the incremented count.